The composable lambdas call short, unclear helpers on `xb.j` for parameter null checks and value equality. Examples are the top app bar row, buttons, cards and padding scopes. A reader cannot tell from `xb.j.f` or `xb.j.a` what is being checked. Across these files, the calls should read as the standard Kotlin runtime intrinsics for a non-null parameter check and for equality. Behaviour must stay exactly the same: the same messages and the same recomposition decisions.

Right now `TopBarContent` checks its `rowScope` receiver with `xb.j.f(rowScope, "$this$TopAppBar")`. It decides whether to write each compound key with `!xb.j.a(composer2.K(), Integer.valueOf(compoundKey))`, guarded by `composer2.O`. The same check appears for `compoundKey2`. These calls are probably the Kotlin runtime's `checkNotNullParameter` and `areEqual` under unclear names. I'll point them at `kotlin.jvm.internal.Intrinsics` directly. That keeps the argument order, the message strings and the `composer2.O ||` short-circuit. `areEqual` is null-tolerant equality, so a `K()` result of null still compares as not equal to the boxed key, as before.

In this file I'll use the fully qualified name inline rather than an import. That keeps the edit small and matches how `ScreenComposables` and `FeatureCards` are being updated. `StatsCard` instead swaps its `xb.j` import for `Intrinsics`, which is fine there because every use goes away. Before dropping any `xb.j` import I still need to check whether something else in the package depends on `xb.j`. There's no behaviour to test beyond the existing one. Still, a quick check should pin down that the skip path (`changed & 17 == 16` with `B()` true) still calls `P()`. It should also confirm that an unchanged key isn't rewritten through `i0.h0_2.t`.